Report generation status is tracked with bare integers 0 to 3 across the template classes, so code like `getGenerationStatus() == 3` only makes sense with a comment beside it. The contract comparison template should use the named status values instead, so its checks read clearly and agree with the base template.

In the contract comparison template, `generationStatusIsMissingComparisonParameter` compares the inherited status against the literal 3. When the contract 2 name is blank, the branch calls `setGenerationStatus(3)`. The base `RGTemplate` is moving to named values at the same time: `cRGGenerationStatusOK`, `cRGGenerationStatusError`, `cRGGenerationStatusUserCancel` and `cRGGenerationStatusMissingComparisonParameter`. These names are used in its constructor, its status switch and `generationStatusIsOK`. If this subclass keeps the literals, the value 3 is spelled two ways, and the two spellings could drift apart without anyone noticing.

I switch both sites to `cRGGenerationStatusMissingComparisonParameter`, which the subclass probably inherits through `RGTemplate`/`RGReportGenerator`. The existing trailing comment can stay. Behaviour should not change: the base switch still treats missing-comparison-parameter as false, the same as OK, and it still throws for unknown values, so the constant must keep the value 3. A test should set up a blank contract 2 name and assert two things: `generationStatusIsMissingComparisonParameter()` returns true, and `generationStatusIsOK()` returns false. I will leave the early-return/empty-map oddity described in the nearby comment for a separate look.